Start-up loads its views from a worker thread, which then waits for the FX thread to hand back the result. There is no check of what happens when a view cannot be loaded there. The caller should get null back promptly instead of blocking start-up indefinitely, and a test should guard this.

The existing tests in SplashScreenTest cover the colour helper on the FX thread through onFx. Nothing checks FXApp.loadPane when it is called from a non-FX thread with a view name that does not exist. As I understand it, loadPane hands the load to the FX thread and waits for the answer. If a failed load never passes its result back, the waiting thread could block forever. So the risk is a hang, not an exception. I still need to read loadPane to confirm how it waits and what it returns on failure. I expect null, and that is the outcome I want to fix in place.

I'll write a plain JUnit test that runs on a thread JUnit starts for its timeout, not inside onFx, so it really is off the FX thread. It calls loadPane("NoSuchView") and asserts null, which needs a new assertNull import. A timeout of 60_000 turns a hang into a clear failure instead of a stuck build. To get an FXApp without opening a window, I'll use an anonymous subclass whose start(Stage) does nothing.